The share icon composable resolves its drawable and draws the icon through helpers whose names (h3_2, and an image loader in a coil3 network package) say nothing about what they do. It should load ic_share and draw it, labelled "分享", through clearly named resource and icon calls, so the code is easy to read and maintain.

When the composer says to execute, ShareIconComposable resolves R.drawable.ic_share with coil3.network.j_2.H(id, 0, composerImpl) and hands the result to h3_2.a. That call also gets the content description "分享", a null modifier, 0L, and the trailing ints 56 and 12. What these helpers do is unclear, and a network image package is an odd place to resolve a local drawable. My plan is to resolve the drawable with Compose's painterResource(id, composerImpl, 0) and draw it with a named painter icon helper. The helper takes the painter, the same "分享" text, the composer, and 48 as its flags. That also lets me drop the h3_2 import. The skipToGroupEnd branch and the CompositionTracer import do not change.

The risk is in the values that are dropped. The null modifier and 0L probably stand for defaults, likely no tint or the default tint. I still need to check that the new helper applies the same sizing and tint, so the icon looks the same. The flags also change, from 56 to 48, and the meaning of those bits needs a look against the helper's own parameter order. A test should check that the icon draws from ic_share with content description "分享", and that nothing is drawn when the composer skips.